When the user leaves the baby home screen and comes back, its cart observers keep piling up, and the banner slide show keeps running after the view is gone. The cart updates should follow only the current view, and the slide show should stop when the view goes.

Today loadCartData observes cartViewModel.getCartDetail() with requireActivity() as the owner. The existing comment says each call from onStart adds another observer. Each observer lives as long as the activity, so old ones keep firing and reach into views that are already gone. The banner timer is also never cancelled, so its thread outlives the view. I will observe with viewLifecycleOwner so the observer is removed when the view is destroyed. I could track and remove observers by hand instead, but the view-scoped owner is simpler and matches when the view disappears.

For the timer, I will override onDestroyView and cancel it there. The isInitialized check is needed because the lateinit timer may never have been set if the banners never loaded. The next view's banners start a new timer. A test should switch from the home tab to another tab and check that the count of "Timer-" threads drops by one.